On first launch, when contacts and microphone permissions have not yet been granted, the main screen shows no contacts and no SIP credentials dialog. It should wait for the user to grant both permissions and then load the contacts and show the credentials prompt. An interrupted permission request should not break the screen.

MainActivity.onRequestPermissionsResult loops over grantResults and returns as soon as any result is not PERMISSION_GRANTED. If the permission request is interrupted, grantResults is empty. The loop then does nothing, and execution falls through to the code that runs after a grant, probably loading contacts or opening the credentials dialog. I add an early return for an empty array so an interrupted request is treated as "no answer yet".

On the service side, the register message that ServiceClient builds in that branch has no reply channel. I set its replyTo to replyMessenger so the service can answer the activity. The credentials dialog probably depends on that reply, but I still need to check that path. The test denies READ_CONTACTS and RECORD_AUDIO and starts the activity. It checks that there are no contacts and no "sip_credentials" fragment. It then grants the permissions that were actually requested and calls onRequestPermissionsResult with both results granted. Finally it expects three contacts and waits until the dialog appears.